The tests and the circle-item code refer to Compose types through unreadable names such as jZYqwEpT2Qxn_2, bCPWY9v_2 and J0j8WvxGTZ4_2. This makes the checks for a matched item's border hard to read and hard to keep in step with production code. These references should use the real Compose names (Color, Modifier, the border element), so the match colour and the border checks are clear. The tested behaviour must stay the same.

In this activity test, MATCH is a colour built by calling a helper on an opaque class with one of that class's constants and alpha 0.99. The marked helper casts a node's modifier to an unclearly named type, iterates its elements(), and looks for an element of another odd type whose brush.value equals MATCH. The circular-layout test and the shuffle loop use the same kind of names for grey at alpha 0.5 and for green at alpha 0.99 and 0.5. Those now read as Color.copy(Color.Gray, …) and Color.copy(Color.Green, …). So the green at 0.99 here is the match colour, and the border element is BorderModifierNodeElement.

I am renaming the references in place rather than changing how marked inspects modifiers. The element walk and the brush.value comparison stay the same. Only the cast targets change to Modifier and BorderModifierNodeElement, and MATCH becomes Color.copy(Color.Green, 0.99F). I need to confirm that Modifier here exposes elements(), since the layout test casts to CombinedModifier for that call. The test should still report an item as marked exactly when its border carries the near-opaque green, and an unmatched grey border must not count.